DataMaskingUtils is out of step with the reorganised export-schema and GUI-helper code that the rest of the data masking tab now uses. The array and object schema types, the Mongo type accessor, the unit loader's builder calls and the form-layout helpers it calls have all moved or been renamed. It needs to use the current equivalents. The behaviour must not change: the supported-types list still offers arrays and objects, the masking dialog still loads units with array and nested-field support, and the per-unit summary still reports type descriptions. Otherwise the data masking module falls out of sync with the rest of the tab.

DataMaskingUtils currently reaches into the older model package for the array and object types, through ArrayTypeProvider.getArrayType() and ObjectTypeProvider.getObjectType(). It styles the technique labels and editor with ControlStyles, and it drives UnitLoader through withCache(), withDefaults() and loadUnits(). The code around it has moved on. MaskingMethod now imports ArraySchemaType, ObjectSchemaType and MongoType from t3.utils.sqlexport.schema, ConfigNode imports ArraySchemaType and MongoType from there, and AbstractColumnMapping has its own renames, such as typeObjectFor becoming getDefaultObject and updateTypeObjects becoming applyRegistries. This file has to follow the same vocabulary, or it diverges from the rest of the tab.

The core of the work is swapping each call for its counterpart. getSupportedTypes adds ArraySchemaType.create() and ObjectSchemaType.create() where it used to call the providers. The summary's "mostCommonMaskedTypePerUnit" stream maps through MongoType::getType, which must return a FieldType so that FieldType::getDescription still applies. In the stack panel, the name and value labels take FormLayouts.fillHorizontal and the editor takes FormLayouts.fillHorizontalLeft. I could keep the old entry points as thin adapters, but the surrounding files have already committed to the new names. A second layer of indirection would only hide the migration, so I update the call sites directly.

The risky spots are semantic, not syntactic. First, create() may build a fresh instance each call, where the old provider getters may have handed out a shared one. If any caller compares supported types by identity or puts them in a set, I need to check that equals still behaves. Second, the loader chain changes meaning on its face: the old chain asked for caching and defaults, and the new one is enableArrays().enableNested().scanCollection(...). I should confirm the new loader still applies whatever defaults the old one did, probably inside scanCollection, and whether it still caches at all, so the dialog keeps its behaviour. Third, applyLabelStyle became a layout helper. If the old style also set fonts or colours, that is lost, so I'll look at how FormLayouts is meant to pair with the stack layout.

Beyond this file, the imports change: ControlStyles and the two model providers go away in favour of FormLayouts and the schema types. Any other caller of the old loader methods or providers probably needs the same treatment. ConfigNode::getMostCommonType must now yield the schema-package MongoType.

Tests should pin down three things. The supported-types list still contains the array and object types alongside the TYPE_18 to TYPE_20 entries. The summary produces the same descriptions for a unit with a known most-common type. openMaskingDialogWithSize loads array and nested fields for a collection that has them. A small SWT check that the name label stays hidden until stack.topControl switches to it would also guard the layout change.